The shopping screen opened from an edition page is meant to style its product list from the theme, but title font sizes never reach the page. When the theme sets both a font and a font size for product titles, the size is written under the same name as the font. The page then gets two values under one name and the size overwrites the font. Product titles should appear in the theme's font at the theme's size, and the shopping test should show that the theme reaches the page.

In ShoppingViewController, addFontToThemeJSON looks up key + ".Font". If a font is set, it then looks up key + ".FontSize" and writes the size under key.replace('.', '_'). That is the same name the font uses. For "Document.Products.Title", both entries come out as 'Document_Products_Title', so the later one, the size, replaces the font in the page's theme object. The fix is to write the size under (key + ".FontSize") with dots turned into underscores, giving 'Document_Products_Title_FontSize'. The size is still looked up only when a font name is set. I'm keeping that rule, so a size with no font is still never written. The method's doc comment needs updating to describe the new name. The page script probably already reads the _FontSize name, but I should check that.

For the test, I'll extend the shopping job test rather than write a separate unit test, because what matters is the HTML the controller hands to the WebView. The test writes a Theme.plist into the config bundle's assets folder under the caches directory, with a primary colour, a Goudy font and a size of 18. It then calls PPTheme.reloadTheme and checks that the last loaded data contains 'Document_Products_Title' : 'Goudy' and 'Document_Products_Title_FontSize' : '18'. Checking both pins down that neither value overwrites the other.

ShoppingViewController caches its theme JSON in a static field, cachedThemeJSON, so the test resets it to null. Otherwise a value cached by an earlier test run in the same JVM could hide the change. This follows how the test already clears WishlistManager's shared instance. I call reloadTheme after serving the samples and before launching, so the plist written into this run's caches folder is the theme that gets read. The file's parent folders may not exist yet, so the test creates them first.